The shared holder object `c_2` keeps the current location key and time zone in fields named `f` and `g`. The names say nothing, so every caller reading or writing them is hard to follow. Rename them to meaningful names everywhere they are used, with behaviour unchanged.

Right now `c_2.f` holds the location key and `c_2.g` holds the time zone name. They are set in several places: from the first search result here, in `fetchWeatherData`, from preferences in `SplashActivity` and `SeldeVikActivity`. They are read in `HourlyActivity`, `DaysDataCoroutine`, `ArrayUtils.findCurrentDayIndex` and `DayPagerAdapter`. In this file, the null check on `f` decides whether the repository fetch runs at all. Seeing that requires remembering what `f` means. I'm renaming them to `locationKey` and `timeZone`. They stay `@JvmField` with the same nullable `String?` types, so any Java callers still reach them as plain static fields.

This is a pure rename. Every reference has to move at once or the build breaks, including the assertion in `WeatherDataTest`. The other fields, such as `i` and `epochTime`, are out of scope and stay as they are. No logic changes. The existing test only needs its field name updated. It should still pin down that fetching stores "178087" as the location key.